The personal page fragment no longer compiles against the current view model, which now exposes the user id as a plain property. The QR-code popup also looks up the wrong image view, so the generated code never appears. Both should work again.

Today `initParam` reads `userId` from `SPUtils` with an empty-string fallback and passes it through `mViewModel.setUserId(...)`. The view model now seems to expose `userId` as a Kotlin property, so that setter call probably no longer resolves. The sibling fragments make the same move to `mViewModel.userId = ...`, and I follow that pattern here rather than adding a setter back. The empty-string fallback stays as it is.

The second problem is in the QR popup. After awaiting the bitmap, the code looks up `R.id.iv_code` on the inflated dialog view. The binding for the main personal layout maps `iv_code` to the fragment's own image view, so that id probably does not exist in the popup layout. The lookup then returns null and `setImageBitmap` fails. The popup's image view is probably `iv_qr`, and I still need to confirm that id in its layout. A test should open the popup and check that the bitmap lands in that view without a crash.